The daily-topics path in the TodaysPractice activity calls the API client through an unclear package path and short method names, b and q. Other screens are moving to one shared client in the app package with the usual Retrofit create/enqueue calls. This screen should do the same, so that it matches them and its request flow is readable.

Today, when the daily-topic branch runs, TodaysPractice sets the title and calls ApiClient.getClient().b(ApiService.class).getDailyTopics(...).q(new TodayPracticeCallback(...)), with ApiClient imported from app.client.api. Activities such as Videos, AudioVideoCategory and LiveClassActivity are switching to app.ApiClient with create and enqueue. The cause is simply that screens reached the client by different paths and names, so this one has to follow. I'll swap the import to app.ApiClient and use create and enqueue. The arguments to getDailyTopics and the TodayPracticeCallback handler stay as they are.

Some sibling files also rename ApiService methods. Examples are postVideoComment to addComments and fetchQuestionSubSubjects to getQuestSubSubjects. I still need to check that getDailyTopics keeps its name and signature in ApiService. I also need to check that TodayPracticeCallback implements the standard Retrofit Callback, since enqueue expects one. A test should confirm this branch still sends the same key, userId, instituteId and date. It should also confirm the result still reaches the presenter through the callback.